The dialog that sends users to the app's settings page, so they can grant denied permissions, builds its intent from a hand-typed action string. A typo there would go unnoticed until runtime. The action should use the platform-defined name so it is checked at compile time and is clearer to read.

In DialogUtil, the positive button of the permission dialog creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a "package" URI carrying the app's package name, so the system settings page opens on this app. The literal works today. But nothing guards it against a misspelling, and a reader has to recognise the string to know what it does. Android already publishes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is that same string. Switching to the constant keeps behaviour identical and lets the compiler catch mistakes.

I'm using the framework constant rather than pulling the string into a local constant in DialogUtil. A local copy would still be hand-typed and would duplicate what the SDK provides. The only other change is adding the android.provider.Settings import. The intent data, flags and start call stay as they are. There is no behaviour to test beyond checking that the built intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS.